The image grid adapter's view-building code for selected images has clutter. It reads a padding value that is never used, and it builds the file URI tag through a throwaway local variable. Tidy this so the code is easier to read, and keep the behaviour exactly as it is.

In getView, when the position falls within the images list, the adapter inflates item_publish_image and reads view.getPaddingTop() into dp_5, which is never used afterwards. It also builds a local string s from "file://" plus the image's sdcardPath, and only uses it once, as the tag on holder.imageView. Neither local adds anything. The comment already says the tag holds the file URI passed to the loader, so inlining the concatenation at the setTag call keeps that intent clear. getPaddingTop has no side effects worth keeping, so dropping it changes nothing.

The tag value must stay byte-for-byte the same, because the loader probably compares it with the URI it loads. Anything that reads dp_5 or s elsewhere in the method still needs a quick check before I remove them. A test should confirm that each image cell's ImageView tag equals "file://" + sdcardPath and that the delete button is still visible.